The message-list models (comment, notice and activity messages) expose public setters that nothing outside their own JSON parsing needs. These models are built once from the server response and then only read. The public mutators invite callers to change parsed data after the fact. The models should be read-only from outside and still fill themselves from JSON as they do now.

Today CommentMessageList's static parsing routine builds each comment by setting `id` directly and then calling setMessage, setReplyMessage, setCreateTime, setIsRead and setStatus with values from optString/optInt. Those five setters are public, so any caller can overwrite a parsed comment's fields. NoticeMessageList and ActivityMessageList have the same pattern with title, description, createTime and isRead. Because the parser sits inside the class, it can assign the private fields directly, the way it already does for `id`. That lets me delete the setters outright instead of narrowing their visibility, and it keeps the three models consistent with one another.

The getters stay, and so does the JSON key mapping ("message", "replymessage", "createtime", "is_read", "status"). The Parcelable part is probably untouched. I still need to search the project for any remaining caller of the removed setters, adapters or tests in particular, because those would stop compiling. A test should parse a sample array and check each getter returns the mapped value. It should also confirm that missing keys give optString/optInt defaults: an empty string and 0.